Method names across our activities are misleading. In the progressed-chart time screen, the method that looks up views is called `initDialog`, and the one that slides the panel away and closes the activity is called `initStatusBar`. Other activities reuse these same two names for unrelated jobs. The names should say what each method does, so that readers stop misreading call order and close paths.

In this activity, `onCreate` calls `initDialog`, which finds the year and month wheel views and the other views. The wheel configuration and `fillValues` depend on those views. The method called `initStatusBar` has nothing to do with the status bar. It builds a `TranslateAnimation` from the `location` captured in `animateIn` and closes the activity when the slide ends. It is called from the cancel and close clicks (`tv_cancel`, `rl_close_all`), from `onBackPressed` and from `back(View)`. Because the names are generic, a reader would assume "init" and never guess it is the exit path. I'm renaming them to `initViews` and `animateOut`. That pairs naturally with `animateIn` and makes the existing comment about reusing `location` read correctly.

This is a pure rename with no behaviour change, so I'm not reordering or merging anything. The comment in `onCreate` that points at the view-lookup method has to follow the new name, or it goes stale. The sibling activities use the same generic pair for different purposes: listener binding, adapter setup, history loading. Each gets a name matching its own body, not one shared name. Their ordering comments and the cross-reference in the birthday month switch need the same update. Since both methods are private, the callers all sit in this file. A test only needs to pin down that back, cancel and close still slide the panel out and finish the activity.